ForceUpdate's hashCode depends on the int-hash helper in the inthash package through IntHash.hashInt. That dependency should move to the renamed hashing helper, IntHashes, so that model classes share one hashing utility. Hash behaviour and the fields covered by equals must not change.

ForceUpdate.hashCode starts with the forceUpdate flag as 31 or 0. It folds in forceUpdateLink through DataClassHelper.combine, then belowVer and aboveVer through IntHash.hashInt with multiplier 31, then text1 and text2. It adds text3.hashCode() last. The helper is being moved to hashing.IntHashes with a method named combine, so the import and both nested calls have to switch over. I'll keep the argument order (value, accumulator, 31) and the nesting exactly as they are, so the computed value stays the same, assuming IntHashes.combine matches the old arithmetic. That still needs a check.

Notice.hashCode also goes through IntHash.hashInt, and it gets the same swap. PlayList and PlayerState call their int and long hash helpers through differently named classes, and those change at the same time. After this I should search the project for any remaining imports of inthash. A test should confirm that equal ForceUpdate instances hash alike, and that the value matches what the old formula gives for a fixed set of fields.